The text-field wrapper in app.inputvalue is written against the Kotlin standard function interfaces, the androidx Compose classes, `updateChangedFlags` and `Unit.INSTANCE`. Sibling wrappers in the same package are moving to the project's own equivalents. Its own comment also says the changed flags go through `p6.g_2.L`, which the code does not do.

The wrapper should use the same interface, modifier, composer, text-value and unit types as its siblings. It should keep passing every captured argument and flag exactly as it does today, so the content can still be handed to code that expects those project types.

`TextFieldContent` implements `Function2` and keeps `onValueChange` as `Function1`, `onDone` as `Function0`, `modifier` as `androidx.compose.ui.Modifier` and `value` as `TextFieldValue`. In `invoke` it casts the composer to `androidx.compose.runtime.Composer` and calls `o8.g_2.t`. It passes `changedA | 1` and `changedB` through `RecomposeScopeImplKt.updateChangedFlags`, passes `defaultFlags` raw, and returns `Unit.INSTANCE`. The comment above the call already says these flags go through `p6.g_2.L`, so code and comment disagree.

The sibling wrappers `TitledPickerContent`, `FilterFieldContent` and `LabelledItemsContent` are being moved to the project's own types at the same time. Those are `og.h_2` for two-argument functions, `og.a_2` for the zero-argument ones, `y0.m_2` for the modifier, `m0.l_2` for the composer, `p6.g_2.L` for the flags and `bg.b0_2.a` as the return value. I'll follow that mapping here, and add `og.e_2` for the one-argument function and `h2.b0_2` for the text value. The names are unclear, but they are what the rest of the package uses. `o8.g_2.t` probably expects these types, and I still need to confirm its parameter list matches. I considered leaving the class on the androidx and stdlib types and converting at the call site. That would add a second convention to a package that is settling on one, and `og.h_2` callers could not take this object directly. Once nothing refers to the `kotlin.*` imports, I'll drop them.

Behaviour must not move. Argument order stays value, onValueChange, modifier, label, hint, placeholder, singleLine, enabled, maxLines, imeAction, onDone, then the composer. Only `changedA` gets bit 0 forced on. `changedB` goes through `L` without it, and `defaultFlags` stays raw. The constructor keeps its order, with `value` first. The unused `changed` parameter of `invoke` is still ignored. The comment then matches the code, so it can stay.

Any code that builds a `TextFieldContent` or calls `invoke` has to pass the new types. Those callers still need checking, as do any that cast the object to `Function2`. A test should build the wrapper with distinct values and call `invoke` with a composer stub. It should assert that `o8.g_2.t` receives each field in order, that the first flag is `L(changedA | 1)`, the second `L(changedB)` and the third raw `defaultFlags`, and that the return value is `bg.b0_2.a`. An input with bit 0 already set in `changedA` is worth covering too.